The layout code in HomeScreen uses bare numeric literals where Android defines named constants. It passes -1 for the layout width and 1 as the unit in a dimension conversion. The meaning is only explained by a comment, or not at all. Replace these magic numbers with their named equivalents so the code reads clearly. On-screen behavior must stay exactly the same.

HomeScreen sizes the pager by building RelativeLayout.LayoutParams with -1 as the width and screenWidth as the height. A comment explains that -1 means MATCH_PARENT. The menu block does two similar things: it computes topMargin with TypedValue.applyDimension(1, 100.0f, ...), and it builds menuParams with -1 as the width and width / 1.8 as the height. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, which matches the nearby comment about the menu starting 100dp above the slider's bottom. Nothing tells the reader that, though. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. The comment that only existed to decode -1 can shrink to just the note about the slider being square.

These constants have the same values, so the compiled behavior should not change. The pager and menu still fill the parent width. The margin is still screenWidth minus 100dp converted at the display density. A wrapper helper for the dp conversion isn't worth adding for a single call. A quick check should confirm the old worked example still holds: a 1080 px wide screen at density 3 gives a topMargin of 780. Other files with similar literals probably deserve the same treatment and still need a look. There is no logic to test beyond confirming the layout renders identically.